Across the tracker chart fragments and other screens, visibility is set with bare integers (8 and 0), and comments have to explain that 8 means hidden. This is hard to read and easy to get wrong. Visibility calls should read as Android's named visibility states, with no change in behaviour.

In the month distance chart, the navigation path calls setVisibility(8) on emptyMessageView, and a comment explains that 8 is View.GONE. The same magic numbers appear in the sibling distance, calorie and heart-rate fragments, in the abstract DistanceChartFragment's no-data branch, in MyChartPage and in ThumbnailAdapter. There is no bug here. The literal values match the platform constants. The problem is readability and the risk that someone mistypes 4 (INVISIBLE) or 0.

I'll replace each literal with View.GONE or View.VISIBLE rather than add local constants, because the platform names are what readers expect. Where View isn't imported yet, I add the import, as DistanceChartFragment needs. This file already has the View type available, or will need the import checked. The "8 is View.GONE" comments become redundant and could be trimmed later. Behaviour is identical, so a test only needs to confirm that the empty message stays hidden while data loads and appears when no data returns.